On the transmit-people list screen, a refresh or load-more that fails, or that returns any result other than a successful "get_transmit", leaves the loading indicator or load-more spinner running forever. Every finished request should clear those indicators, so the screen never looks stuck.

Right now the onComplete callback of SecondaryAccountModel calls hideLoading and hideMoreProgress on aRecycleView only inside the branch where isSuccess is true and msg equals "get_transmit". A failed request, or a callback with another message, skips that branch. A pull-to-refresh or load-more that is under way never gets told to stop. So the spinner stays up and the user can't tell the request has ended.

I'm moving those two calls ahead of the condition so that every completion ends the progress state. The colseLoading call, driven by canLoadmore from AccountState, and notifyDataSetChanged stay inside the success branch. Only a real "get_transmit" result should change paging or redraw the list. I'm not putting the hide calls in both branches, because hoisting them is simpler and covers every path. PhoneListActivity gets the same kind of fix for hideMoreProgress. A test should check that a failed callback, and a successful one with a different msg, both clear the indicators but leave the adapter and load-more state untouched.